Robolectric tests leak state between one another through the one-tap login SDK. When an earlier test's application agrees to the privacy policy, that agreement stays in place for every later test. A later test can then behave differently depending on which test ran before it, for example whether one-tap login gets tried. Each test should start with no privacy policy agreed to, just as it already starts with a fresh event bus and no home tab chosen.

QuietStart is the test environment plugin that resets shared state before each test. It already lets the previous test's background work finish, gives each test a new EventBus default instance and its own device settings, and resets WkApplication.currentTab and lastTab to -1. It does not touch the one-tap login SDK. That SDK keeps the privacy policy grant in its own state across tests, probably static, so a grant made by one test's application carries into the next test. My plan is to withdraw the grant in the same place as the other resets, by calling YJYZ.submitPolicyGrantResult(false). That way each test's application has to agree again. I reset it through the SDK's own call rather than clearing a field by reflection, as is done for the bus, because that call exists and reflection would depend on internals I don't control. I also update the class comment to list this reset.

A test should pin down the effect. For example, in the phone login flow, the settings arrive and one-tap login is offered and tried first, which shows ll_akey_to_login and toasts its error. Only after that does the person switch to username login. That test probably needs to wait for ll_akey_to_login to become visible before clicking. I still need to check whether other tests rely on a leftover grant.